Rows in the meal list show wrong information after scrolling. A row that once showed "Today" or "Tomorrow" keeps the white divider when it is reused for an older meal, and a row with an unrecognised action status keeps the status text and colour left over from another meal. A meal with no date makes the rest of its row stop updating, so it can show another meal's status and amount. On devices whose language uses non-Latin digits, the Today/Tomorrow labels may never appear. Every row should show only its own meal's data, whatever the device language.

Right now `onBindViewHolder` in `MealAdapter` builds today's and tomorrow's dates with a `SimpleDateFormat("yyyy-MM-dd")` on the default locale. It compares them with `getFormattedDate1(mealInfo.MEALSNX_DT)`, which it calls once per branch. On a match it shows the `today` label, hides `date` and paints `viewLine` white. Otherwise it shows `MEALSNX_DH` in `date`. The status block sets text and colour for `AXN_STS_ID` "1", "2" and "0", and does nothing for any other value. The whole body sits in a try that only logs, and the comment says a null date lands there too.

The stale rows come from view recycling. The fallback date branch never touches `viewLine`, so a holder that was white for a Today row stays white. The status block has no branch for other `AXN_STS_ID` values, so it keeps whatever the last bound meal left. A null `MEALSNX_DT` throws inside the date handling. The status and amount code below it then never runs, and that part of the row keeps old data. The default-locale formatter can produce non-ASCII digits. If `getFormattedDate1` formats differently, which I still need to check, today's string never matches. I'll pin the formatter to `Locale.US`. I also need to make sure `Locale` is already imported in this file, because I'm not adding an import for it.

For the null date, I'll use an empty string in place of calling `getFormattedDate1` and compute the result once into `mealDate`. The existing comment already says an unparseable value becomes "" and falls through to the full-date branch. A null date now goes the same way and shows `MEALSNX_DH`, and the status and amount code still runs. I'll update the comment at the top of the try so it no longer lists a null date as an expected failure.

To reset the divider, I could hard-code a colour in the else branch, but that copies the layout's styling into code and breaks if the layout's background is a drawable and not a flat colour. So the holder will capture `viewLine.background?.constantState` at creation time, before any bind. The fallback branch will then set `newDrawable()` from it. I use a fresh instance so that holders never share or mutate one drawable. If the layout has no background, the captured state is null and the background goes back to null, which is the original look.

For the status, I'll capture the layout's own `status.text` and `status.textColors` in the holder's init. The catch-all branch will restore both, and the status comment will change to say so. I keep the full `ColorStateList` and not a single int so that any state-based colours in the layout survive. What gets captured is whatever the XML defines, since init runs before the first bind. Restoring it is the honest "no status" state for an unknown action ID.

Tests should recycle one holder through a sequence of binds. Bind a Today meal, then an older meal, and check that the divider is back to the layout background and not white. Bind an `AXN_STS_ID` "1" meal, then one with "3", and check that the text and colour match the layout defaults. Bind a meal with a null `MEALSNX_DT` and check that `date` shows `MEALSNX_DH` and that status and amount are still set. Run the Today check under a locale with non-Latin digits, such as Arabic, to confirm the label still appears.